The image helpers in EditarJogador name their File variables misleadingly. In carregaImagemPastaPerfil, a variable called mediaStorageDir actually holds the path of a single .jpg. In the delete-by-name helper, a variable called file holds the TiraTimePro folder, and file2 holds each image inside it. This makes the code hard to read and review. I want names that say what each variable holds, with no change in behaviour, matching the same helpers in SelecionarPlayers and BaseAdapterCustom.

Right now carregaImagemPastaPerfil builds a File for Pictures/TiraTimePro/<nomeImagem>.jpg but calls it mediaStorageDir. It checks exists() and returns BitmapFactory.decodeFile on the absolute path, or null. The delete helper builds the TiraTimePro directory as file, calls mkdirs() and checks isDirectory(). It then walks listFiles(), and when a name equals nomeImagem+".jpg" it wraps the entry in file2 and deletes it, then deletes listFile[i] as well. The code works, but the names are wrong: "Dir" on something that is a file, and "file" on something that is a folder. Anyone reading it has to check the path expression to know which is which.

I will rename mediaStorageDir to imageFile, the outer file to folder, and file2 to file. That frees the name file for the thing that really is a file. It is a pure rename, so paths, the exists/isDirectory checks, the logging and the double delete stay as they are. The copies of these helpers in BaseAdapterCustom and deletaTodasImagensPastaPerfil in SelecionarPlayers get the same names, so the three places read alike. Pulling them into one shared utility is tempting, but that is a bigger change, and I keep this step to naming.

Because behaviour must not move, a useful test loads an existing image, then confirms that a missing name returns null. It also deletes one named image from a folder holding several, and checks that only the matching file goes. I also need to check that the rename compiles cleanly, with no shadowing between folder and file in the loop.